Removing a range from an IntervalSet stops after handling only the first stored interval it touches. Any other intervals that fall inside or overlap the removed range are left unchanged. Removing a range should clear every overlapping interval so the set reflects exactly what was removed.

The removal loop walks the parallel starts/ends arrays up to size, and each overlap case exits with break loop. These cases are a stored interval that lies entirely within [start,end], which is deleted via removeAt(i), and a stored interval whose start or end alone falls inside the range, which is trimmed. So as soon as one stored interval matches, the loop ends, and later intervals that also intersect the range are skipped. A range spanning several intervals therefore removes only part of what it should.

The fix is to keep scanning instead of breaking. After removeAt(i), the entries after i probably shift down by one, so I decrement i to look at the new occupant of slot i. I should check that removeAt shifts the arrays and decrements size, because the loop re-reads size on every pass. In the two trimming cases, continue loop simply moves on to the next interval. I leave the case where the removed range sits inside a single stored interval unchanged, since only one interval can contain the whole range. A test should remove a range that covers several whole intervals plus partial overlaps at both ends, and then check the exact intervals that remain.